The app code "zdkj_assistant" is typed out as a literal on every screen that builds a request: question, contact, VIP info, file system, settings, forgot password, register and login. Changing it means finding each copy, and one missed copy breaks requests. The value should live in a single place.

Right now QuestionActivity builds its submission map with appCode set to the literal "zdkj_assistant", next to app_sso_token read from MyApplication.access_token when the user taps. The same literal is repeated across the "mine" screens. The comment in ContactActivity already says the forgot-password requests use the same value. Nothing enforces that, so the copies are kept in step only by hand. I'm putting one shared constant in the existing global package next to MyApplication, as AppConstant.APP_CODE, and pointing every caller at it. I prefer that to a field on MyApplication because MyApplication holds runtime state such as the token, while this value is fixed.

The value stays the same string, so the request payloads should not change. Each affected activity needs the new import. I also have to search the rest of the project for leftover "zdkj_assistant" literals, since some files may still carry their own copy. A useful test builds the QuestionActivity map and checks that appCode equals "zdkj_assistant".